The friend DAO leaks database cursors. When a batch of friends is saved, the duplicate check opens a cursor per friend and never closes it. Looking up a friend's nickname by friendId crashes if no row matches. Cursors should be released reliably, and a lookup for an unknown friend should come back empty instead of throwing.

In the batch insert path, each BalloteFriend is checked with a rawQuery on ballotfriend by friendId. If the cursor has rows, the friend is removed from the iterator, but the cursor itself is never closed. With many friends that leaves many cursors open. I close the cursor inside the loop right after the getCount check, on both paths, so each query is released before the next one opens. A try/finally would also work. With a single close after the if block there is nothing in between that can throw, so that is enough here.

In the nickname lookup, the result of moveToFirst is ignored. With no matching row, getString throws, and the cursor and database are left open. When moveToFirst fails, I close both and return null. Callers may not expect null, so they probably still need a look. A test should cover a missing friendId returning null and a batch with an existing friend being skipped.